The container base class is changing the names of the hooks that subclasses override: storing a parsed child, listing children for write-back, and clearing stored children. Every subclass, including this text body class, must follow the new names, or the project stops compiling and round-tripping breaks.

TextBody overrides three hooks as final methods. addChild sorts incoming children: BodyProperties goes into its own slot, and the other supported kinds are stored as given, while everything else is ignored. getChildren builds a fresh list on each call, in the order body properties, list style, paragraphs. reset starts a new paragraph list instead of clearing the old one, so a list handed to setParagraphs survives. None of that behaviour needs to change. Only the names must match the base class's new storeChild, getChildObjects and clearStore, and the final modifiers stay. I won't keep the old names as delegating wrappers. That would leave two overridable entry points and blur which one the parser calls.

Every other subclass needs the same rename, and so does any caller of the public child-listing method. Media's clearStore still calls super.reset(), which needs a look for recursion or a stale call. PathMethod has a comment that still says getChildren. A test should round-trip a TextBody and check that the child order is preserved. It should also check that a list passed to setParagraphs is untouched after clearing.